The user remote store declares its return and parameter types through unclear names (`l_2`, `h_2`, `u_2`, `b_2` from an `observer` package, and `e0_2.b_2` from okhttp3). Nobody can tell from the signatures what each call emits. The signatures should name the real RxJava stream types and OkHttp's multipart part type, so they read clearly and match the sibling stores.

Today `UserRemoteStore` overrides `get`, `search`, `create`, `delete` and two protected `update` overloads. `get` delegates to `userService.get(id.getRemoteId())`. The `update` overloads call `userService.update` with `getTransactionGUID()`. `search`, `create` and `delete` throw `UnsupportedOperationException`. From their use, the unclear types map onto RxJava's four shapes. `get` returns a possibly-empty `l_2`, which is a Maybe. `search` returns an `h_2` of lists, which is a Flowable. `create` and `update` return `u_2`, which is a Single. `delete` returns a bare `b_2`, which is a Completable. The `e0_2.b_2` body parameter is the multipart part that `RemoteStoreWithImages` hands to the image upload. I will swap the imports to `io.reactivex.Maybe`, `Flowable`, `Single` and `Completable` and to `okhttp3.MultipartBody`, and retype each signature. The method bodies stay the same.

The overrides only compile if `RemoteStore`, `RemoteStoreWithImages` and the user service declare the same types. Those probably need the same retyping, and I still need to check them. The sibling stores for spaces, space status, space contacts and report groups get the same treatment in the same pass. In the report-group store, `delete` also calls `toCompletable()` instead of `w()`. A test should confirm that `get` and both `update` overloads still pass the remote id, body or model, and transaction GUID to the service. It should also confirm that `search`, `create` and `delete` still throw `UnsupportedOperationException`.